In the booking records list, each record's details panel and arrow keep whatever state a recycled row last had. A freshly bound record can show expanded details while its toggle flag says folded, so the first tap appears to do nothing. A contact number that is missing or not 11 characters leaves the previous row's masked number on screen. A company or contact name that is too short crashes the list. Each record should start folded, show its own (or empty) phone, and mask short names without crashing.

In convert, the local isLook flag starts at false on every bind, but nothing resets the views it drives. The arrow image and the visibility of bookDetailsLl are only set inside the lookRl click listener. When a row is recycled from a record the user had expanded, the details stay visible and the arrow stays flipped while isLook is false. The next tap then "expands" what is already open. The phone block has the same problem. It only calls setText on bookContactTelTv when the number is non-empty and exactly 11 characters, so any other value leaves stale text from another record. The name masking calls substring(0, 2) on bookWay and substring(0, 1) on bookContact, and these throw on shorter strings.

Turning the flag into per-item state would be more work than the bug needs, because the comment already accepts that every rebind starts folded. I will make the views match that. On bind I set the arrow to icon_open and hide bookDetailsLl, then clear bookContactTelTv before the length checks. For the names, take(2) and take(1) keep what a short string has instead of throwing. An empty name yields just the mask. I'm assuming these fields are non-null; that still needs a look at the bean. The sibling adapters and BookCarActivity use the same substring pattern and need the same treatment.

A test should pin down several cases. An expanded row, once rebound, shows folded details and the open arrow, and one tap expands it. A record with a 10-digit or empty number shows an empty phone after a record with a valid one. bookWay of length one and an empty bookContact render without a crash.